When the buyer searches the "more" page for a shop that does not exist ("没有这家"), the test only checks that the list ends up empty. It does not check that the colour tip starting with "【粉色玫瑰】" appears. Nor does it check that the list stays empty after the follow-up load without the colour filter. Both should be covered, so this fallback cannot silently break or fill the list.

Right now the no-such-shop step waits only for `skus().isEmpty()`. That can be true immediately, before the page has done anything with the search. So the check proves little. The page probably then shows a tip in `tv_none_tip` naming the colour and reloads without the colour, and the test never waits for or looks at any of that. I'll make the wait also require that the tip text starts with "【粉色玫瑰】". That anchors the test to the moment the fallback has begun. Then I'll give any later response time to land, with a short sleep followed by idling the main looper via `shadowOf`, and assert that the list is still empty. A longer `waitFor` on emptiness alone would not do this, since it returns at once. The file probably needs imports for `TextView`, `Looper`, `shadowOf` and `assertTrue` if they aren't already there.

Separately, `supplierShopPageWithSearchSortAndPaging` builds its extra roses inline, under `synchronized(server)`. It adds eight copies of the first goods entry with ids from 100, sku ids from 2100 and prices from 100. I'll replace that with a call to `addRoses()`. I still need to check that this helper exists and does exactly the same thing under the same lock, because the following wait expects 10 goods.